ConnectionProviderImpl declares its connection-state flow as the library's internal StateFlowImpl class and builds it through the FlowKt facade. It should use the public MutableStateFlow type and its proper factory, matching the other classes being moved off internal coroutine types, so it doesn't rely on library internals.

Right now internalConnectionState is typed as the concrete StateFlowImpl and created with FlowKt.MutableStateFlow, starting at NetworkConnectionStateLost.INSTANCE_2 until the network callback updates it. Nothing here needs the concrete class. The class only holds a writable state flow with an initial value, so the public MutableStateFlow interface is enough. I'm typing the field as that interface instead of another concrete class, because the implementation class is internal to kotlinx.coroutines and can change without notice. The initial value and the networkCallback setup stay as they are.

The factory call moves to StateFlowKt.MutableStateFlow, the same as in the other converted classes. I need to check that StateFlowKt is imported here, and whether the FlowKt import is still used afterwards. Any callers that read internalConnectionState and depend on StateFlowImpl as a type probably need a look too. A test should confirm the flow starts at INSTANCE_2 and that a value set through the callback reaches collectors.